When an import hits a runtime error on one item, the app still deletes the original and drops the item from the list, as if it had succeeded, so users can lose files that were never imported. A failed item should stay selectable and untouched instead. Also, after a paused import the progress bar stays up and the action button stays disabled, leaving the screen stuck.

In the import loop of ImportFragment, the first catch records the error, sets cancelled and continues, but leaves the item selected. The RuntimeException catch only prints the stack trace and then falls through to the same path as a success: deleteMediaUri, a possible media-scanner broadcast, and removal from the list. The fix is to deselect the item with setSelected(false) and continue in both catches. That way the original is kept and the item stays in the list unselected. Rethrowing or cancelling the whole import on a runtime error would also stop the deletion, but it would abandon items that could still import.

After the loop, the UI reset sits inside a !fragment.paused check, so a paused import never hides progressBar, re-enables actionButton or clears selecting. I am dropping that check so the reset always runs. secureSpace.clearAll is unchanged. Tests should confirm that an item whose import throws at runtime keeps its original and stays in the list, and that the UI resets after pausing.